The parameter-file tool on the Device tab, under tools, does not complete its round trip against a connected drone. Importing should save the drone's current parameters, including the firmware name, to a file and show the import success message. After that file is edited, exporting should write the new values back to the drone and show the export success message. Parameters the user did not change must keep their values. This is how users back up and restore a drone's configuration, so it has to work end to end and stay covered by tests, like KML import and flight logs already are.

The parameter page appears to start an exchange through DataParmsApi, which sets DataApi.parameters_count. It then waits for an EventBus string, "0x15" when a read has finished and "0x14" when a write has finished, before it shows its toast. In MavLinkDroneManager, the parameter-completion callback only raises PARAMETERS_RECEIVED when a read completes. Nothing there converts the parameters into the file or posts either code, so the page is probably left waiting. The manager is the place that knows when a ParameterManager exchange has finished, so I'll add the signal there and not in the page. When a run completes while parameters_count is above zero, a read first goes through DataParmsApi's convertMapToJson using the manager's parameter map, and then the matching code is posted. The check is kind <= KIND_WRITE, on the assumption that read and write are the lowest kind values; I still need to confirm that the other kinds sit above them. The counter is cleared afterwards so that later, ordinary parameter traffic is not mistaken for a file exchange.

In ToolPagesTest I'll add a round-trip test beside the KML and flight-log ones. It opens the params tool, presses import and waits for the import_data_success toast. It then parses the file at FileUtils.INSTANCE.getFileDir() as JSON and checks that fw is "K++" and ANGLE_MAX is 3000. Next it sets ANGLE_MAX to 2800, writes the file back, presses export and waits for export_data_success. The final checks are that the simulator's ANGLE_MAX is now 2800 and that RTL_ALT is still 15, which shows that untouched entries are preserved and not reset.

ButterKnife debounces clicks, so after one click it ignores further clicks until the main looper runs. ParamsTabFragmentTest clicks through the same kind of view, so its @After should idle the main looper before disconnecting. Otherwise a pending click from one test could block clicks in the next.